The logging calls in the car capabilities callable are out of step with the shared logging API that the rest of the assistant code is moving onto. The file still attaches the "CarCapabilitiesProvider" tag through the old tagging call and types `LogKey.TAG` under its old type. It needs to build against the current logging surface like its sibling files do. Every warning must stay exactly as it is: the same tag, log sites, messages and failure reporting. That way capability, zone, software, property-metadata and feature-tag failures, and invalid temperature configs, still show up in logs as before.

This callable assembles the car capabilities message. Along the way it logs warnings whenever a piece cannot be fetched: the CarApiCapability capabilities, zone mappings, gmscore software capabilities, car property metadata and OEM feature tags. It also warns when the temperature config array fails one of its validation rules. Each of those warnings starts from `CarCapabilitiesProvider.LOGGER.atWarning()` and attaches the tag with `withTag(LogKey.TAG, "CarCapabilitiesProvider")`. Some then pass the result to `ProtoUtils.logFailure` along with a message, class, method, line char and exception. Others chain `withInjectedLogSite(...)` and call `log` or `logVarargs`. Separately, the temperature branch declares a local `LogTag tag = LogKey.TAG`.

The need comes from the logging API itself. In the sibling files that move together with this one, the tagging step becomes `with(LogKey.TAG, ...)` and the key is held as `LogMetadata`, not `LogTag`. `LogKey.TAG` is probably typed as `LogMetadata` now, and `with` is probably the general metadata setter that the builder expects. If this file keeps the old spellings, it either fails to compile or stays tied to a surface that is going away. So I am aligning the file with the convention those other files adopt.

The smallest correct move is to change only the tagging call and the local's declared type, and nothing else. I could wrap the old call in a helper, or keep a `LogTag`-typed alias. Both would leave this file diverging from its siblings and keep the old type alive for no benefit. I am also leaving the `(LogBuilder)` casts, the `withInjectedLogSite` calls and the `logVarargs` call as they are. The sites here already use `withInjectedLogSite`, so unlike some of the other files there is no site-method rename to make. The class paths, method names, line numbers (536, 528, 521, 454) and char-encoded lines such as '\u01ac' and '\u0227' must stay byte-for-byte the same. Changing them would quietly move where warnings claim to come from.

There is one point I still need to check: `ProtoUtils.logFailure` takes the builder returned by the tagging call as its first argument. I need to confirm its parameter type accepts whatever `with` returns, just as it accepted the result of `withTag`. The same goes for the `(LogBuilder)` casts, which must still be valid on that return type. The `LogMetadata tag` local in the temperature branch may be unused. I keep it rather than widen the scope of this change, but I make sure `LogMetadata` is imported and any import of `LogTag` that is now unused is dropped.

Beyond this file, every other caller of `withTag` with `LogKey.TAG`, and every local typed as `LogTag`, needs the same treatment. Otherwise the build stays split across two conventions. Those other callers probably include the remaining files in this group. I should also search for any leftover `LogTag` imports once the switch is complete.

A test should pin down that the warnings still carry the "CarCapabilitiesProvider" tag. It should simulate a failing capability lookup and check that the "Failed to retrieve capabilities(CarApiCapability)" warning is logged with that tag and the expected exception. It should also feed an invalid temperature config array and check that the "Temperature config array is not valid: %s" message still appears, along with the matching rule-failure message. Finally, it should confirm that the callable still returns a built result in each failure path, since the logging change must not alter control flow.